The line chart helper sets up its small, non-interactive sparkline by writing straight into fields of the chart's parts: the description, X and Y axes, legend and data set. The other chart code is moving onto the charting library's public accessor API, and these direct field writes no longer fit that API. Any logic that normally runs when a value is set is also skipped. The helper should configure the chart through the proper accessors and still look and behave exactly as it does now: border drawn, description, axes, labels and legend hidden, smoothed line without circles.

Right now the setup routine turns off the description, X axis, both Y axes and the legend by assigning their enabled fields. It sets drawAxisLine, labelCount and drawLabels on the left axis the same way. When data arrives, it builds a fresh ChartDataSet and assigns mode and drawCircles directly. It then wraps the set in a ChartDataArrayList, which is held through a generic ChartDataCollection<LineDataSetSpec> reference, and calls recalculateBounds on it. The sibling controller and renderer are being moved onto the library's accessors, with getScaleX, setValueFormatter and an interface import from com.github.mikephil.charting. This helper needs the same treatment, or it stays tied to fields that probably aren't part of that surface.

I'll switch each of these writes to the matching setter: setEnabled, setDrawAxisLine, setLabelCount, setDrawLabels, setMode and setDrawCircles. Setters are also where the library can apply its own handling. setLabelCount, for example, probably bounds the value, and 2 should sit within any such range. The assignments to minimum, maximum, smooth, fillColor and fillFormatter are outside this pass, so I'll keep them as they are. Whether each of those also has an accessor, and whether setting minimum and maximum to -1 directly still means what it did, still needs a look.

I'll also declare the data local as ChartDataArrayList rather than the generic collection type, so recalculateBounds and the later hand-off to the chart resolve against the concrete class. Behaviour must not change. Each call still builds a new data set and replaces the chart's data without merging. A test should check that after setup the description, both axes, labels and legend report disabled, with touch and drag off. After setting data it should check that circles are off, line width is 1, mode is 1, and a second call leaves only the new entries.